When several push notifications arrive for different orders, tapping an older one opens the screen for the most recent order instead of its own. This happens for the order detail, fast detail, handler and similar notification screens, so staff end up looking at the wrong order. Each notification should open the order it was raised for, while a newer notification for the same order may still refresh what that order's notification opens. Separately, a push whose reason type is missing should be handled without crashing the notification service.

Right now every PendingIntent builder in GeTuiService (orderDetailIntent, fastDetailIntent, the handler one and the other order one) calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The doc comment above orderDetailIntent already names the problem. Extras are not part of PendingIntent matching, so every intent for a given activity maps to one slot. Each new push overwrites that slot's extras, so an older notification ends up with the newest order_id and order_no.

The fix is to give each order its own slot by making the request code depend on the order. Other options are a running counter, the notification id, or a timestamp. Those would make every notification distinct, but two pushes for the same order would then hold separate PendingIntents with nothing gained. Tying the request code to the order keeps FLAG_UPDATE_CURRENT meaningful: a later push about the same order refreshes its extras, and other orders are left alone. I take String.valueOf(TuiSongMessage.order_id).hashCode(). That yields an int whatever type order_id has, which I would still like to confirm, and it stays stable for the same id. I use the same expression in all four builders so they behave alike. Because the intents target different activity classes, two builders sharing a request code for one order do not collide with each other.

Edge cases. Two different order ids could hash to the same int. That is unlikely, and if it happens we only fall back to today's shared-slot behaviour for that pair. If order_id is a reference type and null, String.valueOf gives "null", so every null-id push shares one slot. That is roughly the current behaviour and does no worse. FLAG_IMMUTABLE stays as it is. FLAG_ACTIVITY_NEW_TASK also stays, since these activities are started from outside any activity context.

The second issue is in the message handling further down, where reason_type is read as a string and compared with "1", "2" and "4". If the payload has no reason_type, the field is null. Depending on how those comparisons are written, that probably throws before the notification is shown. Defaulting reasonType to an empty string when it is null means none of the branches match and no exception is thrown. I prefer that to guarding each comparison, because there is one place to change and later branches are covered too. I should still check what the code does when no branch matches, so that an empty reason gives a sensible notification.

The doc comment on orderDetailIntent has to change. It should say that request codes come from the order id and that FLAG_UPDATE_CURRENT now only replaces extras for the same order. I should also check whether other notification builders in the project use request code 0 with the same flags and have the same bug.

A test should post two notifications for different order ids through each builder and check that each PendingIntent opens its own order_id and order_no. It should post two notifications for the same order and check that the second one's extras win. It should also feed a payload with no reason_type and check that processing finishes without an exception.